The statistics screens lack test coverage for two cases. First, on hotel statistics, a filter can return a ranking with no overall figures, and the ranking must still appear instead of the empty "暂无数据" view. Second, on a coordinator's reply statistics, a user can pick a chart period such as "过去14天" and then switch the overview to another month. The figures should change to that month while the chart keeps its chosen period. Both cases are easy to break when the screens rebind their data, so each needs a test.

The hotel statistics test already covers a filter that returns nothing. It waits for "暂无数据", checks that "接待酒店" is gone, and checks that the filter text reads "五星". It never covers a reply that has `data_rank` and no overall block. Screen code that treats "no overall figures" as "no data" would hide the ranking. So I'll extend that same test. The backend answers the hotel endpoint with only a "成单排行" ranking plus the existing select options. I tap `filterLayout`, pick the first option, and wait until "成单排行" is shown. Reusing the same activity also checks the move out of the empty state, not just a fresh render.

The coordinator case needs its own test. I open `StatisticsPhotographyActivityV2` for "统筹回复统计" and user u9. The backend returns `overall_info` with two months, 2025-03 at 91% and 2025-02 at 64%, plus one chart. The chart endpoint answers with the same chart. I grab the row for "2025-03" early, so later I can reach its `ll_filter` without the text lookups becoming ambiguous. Tapping "过去14天" should send a chart request carrying "week=2", and I assert that request exists. Then I call `waitForQuiet` so the chart reply is applied before the month switch. Otherwise the two updates could race and the test would flake.

Next I tap the month filter and pick option 1. The test must show that 64% appears and 91% is gone, so the overview really switched months. It must also show that the chart period is not reset. I assert that in the model: `statisticsBean.data.charts.get(0).list_datetime.get(1).is_selected` must be true. The period tab's look could pass even when the underlying state was rebuilt, so the bean is the more direct check.

I'm assuming the second entry of `list_datetime` is "过去14天". That matches "week=2" but still needs a look against how the screen builds its period list. The change is tests only, using existing helpers on `ScreenTestSupport` (`rowOf`, `pickOption`) and on `backend` (`requestWith`, `waitForQuiet`). No production code changes.